The response callbacks read the HTTP status from the response header through several different field names, and the publish list handler calls a group-count setter on the adapter under an outdated name. Every callback should read the status from one agreed field, and adapter counts should be set through its current method.

Today PublishListRefreshHandler reads response.responseHeader.status, compares it with 200, and on success calls adapter.setGroupCount(count, 0) to store the total at group index 0. Other callbacks read the same value as status, statusCode, or even a field named a, which is unclear. The header seems to have settled on a single field, code, so these readers probably no longer match it. I'm renaming to code here and in every sibling callback, not adding aliases on the header, so that one name remains. The adapter call becomes setCount(count, 0). The replay list refresh handler uses index 1, and I must not mix the two up.

The 200 check, the JSON parsing and the visibility changes stay as they are. I still need to check that the header really has code and the adapter has setCount with this signature. A test should feed a header with code 200 and check that group 0 gets the count, and that a non-200 code leaves it unchanged.